Two things go wrong around multi-screenshot sessions. First, when the compatibility state is updated for one app (for example the alarm clock), the special switches chosen for it seem to stay on. Going back to an ordinary app then gives a different scroll region, and it may still be treated as full-screen. Each activity should get only its own compat behaviour. Second, when the service ends outside China, the view-analysis service is left named in the "accessibility_multiscreenshot_enabled" secure setting. It should be taken off the same list it was written to, so that it does not keep running after the session.

The compat problem probably comes from how CompatBoxManager.updateCompatState handles its switches. When an activity matches a compat entry, as com.android.deskclock.AlarmsMainActivity probably does, it turns some switches on. Those switches then feed ScreenShotRegion, either through resetDefaultRect and getScrollRect or through isFullScreenMode. What I still need to check is whether the switches are cleared when the next activity does not match an entry. If they are only ever set and never cleared, any activity after the clock inherits its scroll rect and full-screen flag. The fix I want is to reset every compat switch to off at the start of each update, and only then apply the switches of the matching entry. The other option is to clear each switch in the non-matching branches, but that is fragile: each new switch would need its own reset path, and missing one would bring the leak back.

A test for this should set up ScreenShotConfig with a real service, initialise a CompatBoxManager, and record the scroll rect for a plain activity. It then moves to the deskclock activity and back to the plain one, and checks that the rect matches the recorded one and that isFullScreenMode is false. Comparing against a baseline taken from the same manager, rather than a hardcoded Rect, keeps the test independent of screen size.

For the second problem, the service on start probably adds the ViewAnalysisService component to a secure setting whose key depends on region. Outside China that key is "accessibility_multiscreenshot_enabled". On destroy it probably removes the component from a different list, most likely the standard enabled-services list, so the region-specific entry stays behind. Teardown should use the same region-dependent key that start-up uses, and I want both to share one place that chooses the key so they cannot drift apart.

One edge case is when the stored value holds only the analysis component. Removing it should leave an empty string, not null and not a stray separator, and the test pins down exactly that with an empty-string check. If the list holds other components they must survive, so the removal has to work on the colon-separated entries. I still need to check how the robolectric default region maps to the non-China branch for this test.